The loyalty (nol Plus) screens being built have no shared way to reach one another. From the profile and elsewhere, a member needs to be able to open the page to edit their names, the history of their points, the guide explaining how points are earned, what they are worth and how long they last, and the marketplace opened on a chosen category. Business flows also need to land on the common success page under a given title. These entry points should sit alongside the app's existing screen-to-screen navigation, so callers do not each build their own intents.

Today the Navigation object only holds a helper that sets RESULT_OK on the hosting activity and finishes it. It offers no way to open the new loyalty screens, PlusUserProfileUpdateActivity, PlusPointsHistoryActivity, PlusPointsGuideActivity and PlusMarketActivity, or to reach CommonSuccessActivity. Callers such as the profile, the home list and business flows would otherwise write their own startActivity calls. I want these routes in one place so the way to each screen stays consistent.

Most of these screens take nothing, so each helper only needs a Context and starts an explicit Intent. The marketplace is different. It needs a PlusMarketMatterModel, which holds the category to show first and the full list to choose from. That model is a plain data class and is not Parcelable, so I hand it over through DataHolder under PlusMarketActivity.EXTRA_MATTER rather than as an Intent extra. MyVouchersViewModel passes its detail model the same way through IntentExtras. I still need to check which holder PlusMarketActivity reads from, and that it clears the entry once read. The success page already has an open(context, title, model) entry, so I delegate to it rather than copy its extra keys here.

Callers pass whatever Context they hold. If that is not an Activity, starting an activity without a new-task flag probably fails, so call sites should pass an activity or view context. The code that calls these helpers still needs to be wired in. A test should check that each helper starts the intended activity class, and that the marketplace finds the matter put under EXTRA_MATTER when it opens.